The biometric fingerprint login interface, ITuyaBiometricFingerLogin, still takes an unnamed.HostActivity in login and loginWithPassword. Callers across the project are moving to AndroidX FragmentActivity, so this API no longer lines up with the activities they now hold. It should accept a FragmentActivity instead, with no change in behaviour.

Right now login and loginWithPassword both take a HostActivity, which comes from the unnamed package. Related APIs are moving to androidx.fragment.app.FragmentActivity. IBiometricsFingerBuilder.authenticate, TangramApiService.path and the homepage logic blocks all do this. Keeping HostActivity here would force callers that already hold a FragmentActivity to convert or cast. I'll swap the import and change the parameter type on both methods. The country code, pin, password and callback parameters stay as they are. Results still come back only through ITuyaBiometricFingerCallback.

This is a source-breaking change to the signature. Every implementation of the interface and every call site has to move too, or they won't compile. I still need to check those, along with any place that hands a HostActivity into this API. I'm not adding an overload that keeps HostActivity, because that would keep the unnamed dependency alive in the API. A compile check across the modules is the main thing a test needs to cover. A simple implementation test could also confirm that a FragmentActivity passed to login reaches the callback path unchanged.